The incoming-call notification ID is written as a bare literal 99 in several places: the activities, the messaging service, the broadcast receiver and the notification helper. The same holds for the reject broadcast's request code. These copies can drift apart and silently break dismissal, ringtone stopping and the showing flag. Every place should refer to one shared definition.

Today IncomingCallActivity.stopNotification calls removeNotification(99). VideoCallActivity, FirebaseMessageService's END_CALL branch and CallNotificationActionReceiver do the same. Inside removeNotification, the check `notificationId == 99` decides whether to stop the ringtone and clear DataManager.showingIncomingCall. The helper also posts the notification under a private notificationId of 99, and its comments warn that the values must change together. The PendingIntent for the reject broadcast uses a literal request code of 1201. Nothing ties these copies to each other, so a change in one place would quietly leave the ringtone playing or the notification stuck.

I'll point every caller, and the equality check in removeNotification, at ConstantCommon.VIDEO_CALL_NOTIFICATION_ID, and route the broadcast request code through ConstantCommon.CANCEL_CALL_REQUEST_CODE. ConstantCommon probably needs those entries added. Each file outside jp.talnetix.mdp.util that uses the constant needs the import. Comments that mention "99" or "1201" should be reworded. The private notificationId in the helper still holds 99, so its comment now says it must match the constant. Folding it into the constant could come later. A test should confirm that removeNotification with the constant stops the ringtone and resets showingIncomingCall, while other IDs leave both alone.